There is no way to send the user to the system screen where they allow this app to use full-screen intents. Asking the router to open that screen ends in the error callback. We want it to open the system page scoped to this app. Without that page, users cannot grant the permission that full-screen call notifications probably need.

Router dispatches external-app routes through a `when` on the route type, calling into `navigator` for each known destination: dialing, sharing text, phone account settings, and the rest. Any route it doesn't recognise falls through to `else -> onError()`. A full-screen intent settings destination would land there today, so the caller sees a failure even though the system has a screen for it. The fix follows the existing pattern: add a branch for the new destination type that calls a matching `navigator.openFullScreenIntentSettings(activity)`. It stays inside the same try block, so an ActivityNotFoundException on devices without that settings action is still caught like the others. I still need to check how that catch handles it.

The navigator method and the destination object have to exist alongside this, and I need to import the destination. A Robolectric test should confirm that no error is reported, that the started intent's action is `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, and that its data is `package:` plus the activity's package name, so the page is scoped to this app.